The names in the map overlay code no longer match what they hold, which makes the code hard to follow. The class named StopOverlayItem actually represents a moving vehicle: it carries a heading, a color, a load factor, and a "vehicle count" that really stores the vehicle's id. The real stop marker lives in a class with a numbered name. Its list called routeIds is filled with route colors, and a color variable in the stop loader is called colorString. I want each name to say what the thing is, with no change to what the map shows.

Right now StopOverlayItem is built from a ParcelableGeoPoint and passes the fixed strings "unused" to OverlayItem. The balloon reads its own fields instead: color, heading, loadFactor, routeName, nextStopName, displayTitle, arrivalText and vehicleCount. BusMapActivity creates one per vehicle and calls setVehicleCount(vehicle.id). BalloonView then tests getVehicleCount() > 0 to decide whether to show the title. So "count" means "id", and the whole class is about vehicles, not stops. The arrival-text field probably holds the route's long name, since the balloon snippet shows it after the route name. The real stop marker is StopOverlayItem2, keyed by stop id. StopOverlay.addStop fills its routeIds list, but FinishLoadingStopsRunnable passes route colors in, through a variable named colorString that is an int.

The cause is naming that has drifted. Nothing behaves wrongly, but every reader has to translate names in their head. I want the vehicle item to carry a vehicle name, with a vehicle id and a route long name. Then the stop marker can take the plain StopOverlayItem name, with stopId, stop and a routeColors list. I could leave StopOverlayItem2 alone and only rename the vehicle class. But that keeps the numbered name and the wrong routeIds field, so I'd rather free the name and move the stop item into it. For the same reason BusRouteOverlay becomes a vehicle overlay, and StopOverlay's settings field becomes feedService, since it holds the FeedService instance.

The stop item keeps its two constructors. One is a probe built from just a stop id, with a dummy GeoPoint(0, 0) and empty titles, used only for indexOf. The other takes a Stop and its first route color and reads the position from stop.position.point. equals still compares only stopId, and any non-StopOverlayItem returns false. hashCode is not overridden. That is fine for the ArrayList indexOf lookup in addStop, but hashed collections would need it, so I'll check that nothing puts these items into one. A repeated color for the same stop is still appended again, as today. routeColors stays a raw List, to match the raw lists in StopOverlay.

Other code has to move with this. StopOverlay needs its casts, its probe and its routeColors field updated. BalloonView's setData and setBalloonData need the vehicle item type and the renamed getters. BusMapActivity needs its imports, its overlay type and its setVehicleId call updated. FinishLoadingStopsRunnable's loop variables get clearer names. MapItemOverlay and any other caller of the old vehicle class or BusRouteOverlay still need a look, because a leftover reference won't compile.

A test should pin down a few things. Calling addStop twice for the same stop id gives one item whose routeColors hold both colors in order. A probe built from a bare stop id equals the full item for that stop. The balloon title shows only when the vehicle id is above 0, and the snippet reads the route name, then a colon and a space, then the long name.